Lint and IDE inspections flag a lot of noise across the app's UI classes. There are redundant casts on findViewById results, temporary variables that are only returned, dead empty if-branches and unused locals. VpnPolicyMainFragment is one of the offenders. The code should read cleanly, with no change in behavior, so that real warnings stand out.

In VpnPolicyMainFragment, newInstance builds the fragment into a local variable and then returns it, and that variable adds nothing. In onCreateView, btnIAgree, ivClose and tvPolicy are each fetched with an explicit cast on v.findViewById. Newer SDKs declare findViewById as generic, so the result is inferred from the assignment target and the casts are redundant. That is probably what lint is flagging, but I still need to confirm the project's compileSdk makes the method generic. Otherwise, dropping the casts won't compile.

The fix is to return the new instance directly and drop the casts, leaving the listeners and the mListener callbacks as they are. Suppressing the warnings would hide them rather than clean them up, so I'm not taking that route. The same pattern shows up in VpnLoadingFragment, CountriesListAdapter, the dialogs, PaymentAdapter and TestActivity, so I'll sweep those too. PostAuthorizationFragment also has an unused IntentFilter, inverted empty null-checks and unused duration locals to clean up. No tests are needed beyond confirming the build passes and the screens inflate and respond as before.